The reflection-exception-to-LinkageError conversion in Artifact is harder to read than it should be. It routes each specific error through a redundant temporary before assigning it. The mapping should read directly while keeping exactly the same behaviour, so the error-translation logic is easy to audit and maintain.

Right now, when the exception's cause is not already a LinkageError, the method starts with a generic IncompatibleClassChangeError. It then checks for IllegalAccessException, NoSuchMethodException and NoSuchFieldException. Each branch builds the matching error into a local called replacement and immediately copies it into error. That local is never read anywhere else, so it adds noise and makes a reader wonder whether it matters later. I will assign the new IllegalAccessError, NoSuchMethodError or NoSuchFieldError straight to error and drop the variable.

Behaviour must not change. The checks stay separate if statements in the same order, so a later match would still override an earlier one. Each error keeps e.getMessage() as its message, and the cause handling that follows is untouched. A test should map each of the three exception types, plus some other reflective exception, to the expected error class and message. It should also confirm the cause is still set as before.